In the brand search screen, typing quickly fires off several autocomplete lookups for regions and sellers at once. An older lookup can finish after a newer one and overwrite its suggestions, so the list may not match what the user has typed. Only the latest keyword's results should be shown.

Right now loadAutoComplete in BrandSearchViewModel starts a new coroutine in viewModelScope on every call. Each coroutine fetches regions through searchRepository.getRegionsAutoComplete and sellers through sellerRepository.getSellersAutoComplete, then publishes them. Nothing ties one call to the next, so several requests run side by side. Whichever finishes last decides the suggestions, even when it belongs to an older keyword. I'll keep a reference to the running Job and cancel it before launching the next one, which makes the latest keyword win.

I could debounce the keyword flow instead, but that changes the timing of every search and still lets a slow response arrive late. Cancellation is the smaller fix. One edge case: cancellation only takes effect at suspension points. If the repository calls are suspend functions, they should stop, and the state update after them won't run. That still needs a look. A test should call loadAutoComplete twice with a slow first response and check that only the second keyword's results end up in state.